The game engine's state is hard to follow because many of its static fields and calls have names that say nothing about what they hold, or say the opposite. A seat flag named like "active" is set to true when the seat is actually out of play. The two values stored at game end swap meanings between place and prize. A "tick count" is really a default bankroll, and one key check uses an unreadable character literal. I want these names to match what the values mean, with no change in how the game plays, so that later fixes can be made with confidence.

The engine keeps most of its state in public statics, and several of them are misnamed. In `seatPlayers` and in the round logic, `Seat.active` is set to true exactly when a seat has no chips or is removed, and the round code counts a seat only when `pending > 0 && !active`. So the flag really means "out", and reading `active = true` next to `pending = 0` is confusing. In `endGame(prize, place)`, `pendingValue` takes the place and `pendingIndex` takes the prize, which then goes to `midlet.addWinnings`. Neither name says which is which.

Other names have the same problem. `tickCount` is only read in the midlet as a fallback of 2000 that seeds the maximum buy-in and the current bet, so it is a default bankroll. `slotValues` is checked with `[0] == -1` to decide whether a hand improved, so it holds a best hand. `slotLabels` is indexed by the value from `Seat.pickSeed`, and that value is stored as a seat's `seed` and used to pick a name, so these are character names and avatar indices. `pendingUpdate` is set when the turn is not the player's and the phase is not 4, and the screen then returns early, so it acts as fast-forward. `mouseMode` and `keyMode` in the screen decide whether the view tracks `Table.turnSeat`, and which seat it shows.

I am choosing a straight rename over adding comments or wrapping these in accessors. The fields are read across several classes. Comments would leave every use site misleading, and accessors would add code with no change in behaviour. The bit test `(keysPressed & '耀')` uses a char whose value is 0x8000, so I write it as the hex literal. That keeps the value and makes the mask readable. The flag it toggles is better named for what it does, showing all cards.

The renames have to be made in the other classes at the same time: `GameRound` (place, hand count, awaiting choice, blind level), `GameMIDletWSOP` (first and second card arrays, maximum buy-in, the show-all flag), `GameScreen`, `GameCanvas` for the softkey zones, and `Table` and `Seat` for `nextIndex`, `getPoolTotal`, `setMode` and `pickSeed`. The call I still need to check is `Table.getPoolTotal` used in the action banner's case 3. I believe it returns the small blind, but I need to confirm in `Table` that the renamed method has the same body and is not a different calculation. Otherwise that banner text would change. I also rename `showCardInfo` to match what it does, which is building the action banner for the current turn seat.

For edge cases, the inverted meaning of `active`/`out` is the one that could hide a logic mistake. Every `!seat.active` check has to become `!seat.out` exactly, with no double negation added. `endGame` must keep storing place and prize under the right names, because it is easy to swap them while renaming. The `% 9` wrap and the `-1` fallback on the dealer seat stay as they are.

A test should confirm that behaviour is unchanged. After a game ends, the stored place and prize must equal the arguments, and winnings must receive the prize. Seats with zero chips must be flagged out and left out of the active count. The default bankroll must still fall back to 2000. The key mask must still be 0x8000. The case 3 banner text must match what it showed before.